The test helpers for several screen areas each carry their own copy of the same setup. There is a key/value row builder and a "sign a user in" routine that adds a user row and writes the login preferences. The copies already differ slightly from one another. We want every helper to use a single shared version of both. The sign-in state is then set up the same way everywhere, and a change to it only has to be made once.

In Shop, row(table, kv...) builds a LinkedHashMap by walking the String pairs and then adds it to the ApiServer table under ApiServer.LOCK. Shop.login() adds a "user" row for user 7 and writes _LOGON_STATUS, _TOKEN, _USER_ID and _IS_REAL_NAME into the shared preferences. HuiData, News and BaoliaoTest each have their own Object-pair row builder and their own copy of the preference writes. I'm moving all of them onto Screens.row(Object...) and Screens.signIn(user). In Shop, the String... array is cast to Object[], though a String[] would pass through as the varargs array even without the cast; the cast only stops the compiler warning about an inexact argument type.

Screens.signIn probably adds the row to the "user" table and writes _LOGON_STATUS, _USER_ID and _TOKEN. I need to check that it also takes the userid and token from the row. _IS_REAL_NAME is particular to Shop, so I keep that single preference write after signIn. One thing still needs a look: Shop's row() adds under ApiServer.LOCK, but the new sign-in path adds the user row however signIn does it. I should confirm whether signIn locks too.

The shop tests should still show user 7 as signed in and real-named. Existing screen tests that depend on login are the check.